The media-set entry binding still builds on the older observable API from the `actions` package: the binding base class, the observable-value interface and the old listener. The other observables in the viewer are moving to the `annotation.actions` observable API. This binding should move with them so listeners and consumers work with one consistent observable contract, and stale dependencies on the old types disappear.

Today `MediaSetEntryBinding` extends `ValueBinding<MediaSetItem>`. It holds an `ObservableValue<MediaSetCatalog>` and registers itself as a listener in its constructor. Its callback is named `onMediaSetChanged`, which does not look like the `valueChanged` method the other bindings implement. Unless something else declares it, that `@Override` is probably not lining up with the listener contract at all. `getValue()` also returns a raw `Object` rather than the item type. The sibling bindings, such as `MagnificationRotationText`, `DicomBackgroundColor`, `MousePositionText` and `SlideEditedFlag`, are switching to `AbstractObservable`, `Observable2` and the `annotation.actions.ValueListener`. This class has to follow, or it can no longer be attached to sources that now hand out `Observable2`.

I'm keeping the shape the other files use rather than adding an adapter between the two APIs. The change swaps the imports, extends `AbstractObservable<MediaSetItem>`, takes an `Observable2<MediaSetCatalog>`, renames the callback to `valueChanged`, and replaces `getValue()` with a typed `MediaSetItem get()`. The logic stays as it is: when the catalog gains the key, the binding detaches itself and calls `refresh()`. I still need to check whether `refresh()` notifies through the old firing method and should move to `notifyChanged()`, and that callers such as `MediaSetViewerFactory` construct it with an `Observable2`. A test should verify that listeners fire once the catalog contains the key, that the binding stops listening afterwards, and that `get()` returns the current entry.